In SmartPharmaceuticsFragment's onCreateView, the inflated root view sits in a local named `inflate`. That reads like a verb and shadows the meaning of the inflater call. Rename it to describe what it holds, and keep BilingualPharmaceuticsFragment consistent so the two near-identical fragments read the same way. Behavior must not change.

Right now onCreateView inflates `fragment_pharmaceutics__smart` with a null parent and stores the result in a local called `inflate`. It then looks up `recyclerView` through that local and returns it at the end, after `CompatHelper.loadInterstitial(getActivity())`. The name says nothing about the value and is easy to misread as a method call. I'll rename it to `view`, the conventional name for a fragment's root view, and update every use inside the method: the `findViewById` lookup and the return. The value, its lifetime, the null-parent inflation and the layout-params caveat in the comment all stay exactly as they are.

BilingualPharmaceuticsFragment has the same method shape with the same `inflate` local, so I'll rename it there too to keep them in step. I'm leaving the null-parent inflation alone, because this is a naming pass only. Since this is a pure rename, nothing behavioral needs a new test. Compiling both fragments and confirming each screen still shows its list is enough.